Creating a web service object on a background thread that has no Looper blocks that thread forever, so the request never goes out. Construction should return normally on any thread, and delayed tasks should still run after their delay.

When the current thread has no Looper, initDelayHandler calls Looper.prepare(), builds delayHandler, and then calls Looper.loop(). That loop does not return until the Looper is quit, and nothing here ever quits it. Any plain worker thread that builds a WebServiceBase subclass therefore stalls inside initDelayHandler and never gets past the constructor, assuming the constructor calls it, which is probably the case.

Dropping only the loop() call is not enough. The handler would be tied to a Looper that never runs, so delay() would accept tasks that never execute. Starting a HandlerThread per instance would work, but it adds a thread to manage and later shut down. Handing the handler the main Looper when the thread has none is simpler. The cost is that the delay() runnables then run on the main thread and not on the calling thread, so I'll update the delay() Javadoc to say so. Threads that already have a Looper keep today's behaviour. A test should build an instance on a thread with no Looper, check that construction returns, and check that a delay() task runs on the main Looper.